This content lambda no longer lines up with the classes the rest of the app uses. It refers to animation, equality, layout-scope, composition-local, date-picker, typography and I/O types under names and packages that no longer match. It also casts its untyped slots to types that do not match what callers actually pass. The result is that it fails to build, and if it did build, the slot casts would throw ClassCastException at runtime. Every reference and cast should point at the real types. The composer group order and the visible behaviour of each case must stay exactly as they are.

Right now renderContent and the byte-reading mode depend on a set of types that the rest of the code no longer uses. The transition case casts slot0 to Transition and slot1 to FiniteAnimationSpec. It takes VectorConverters.floatToVector as a TwoWayConverter and builds the alpha through TransitionAnimations.createTransitionAnimation. The date-picker case casts to DatePickerStateImpl, DatePickerStateData, CalendarModel, DatePickerFormatter and DatePickerColors. Other places use Equality.areEqual, ColumnPolicies, WeightScope, LocalProviders.provide, ColorBox, TypographyKeyTokens.LabelLarge and ByteSource. Each layout node also holds the result of currentCompositionLocalMap in a CompositionContext. The last case calls AppScaffold.scaffold with a CompositeLambda built from a ScopeReference and a ScopeCallback.

The root problem is that these types and members disagree with what the composer, the callers and the neighbouring lambdas actually use. The companion CompositeLambda already treats its second slot as a CoroutineScope. So the mode-12 construction here has to cast slot1 to CoroutineScope, and slot0 to the int state holder that the ScreenContent path reads a count from. The call that receives that CompositeLambda should be LazyDemos.lazyColumn. It keeps the same argument shape: eight nulls or falses, the lambda, comp, 0 and 255.

I want to retarget the imports, declared types and casts directly instead of adding adapter classes. The slots are plain Objects, so the only way a mismatch shows up is at the cast. An adapter would hide the problem without fixing it. A few of the target names are unclear: c0_2, q1_2, z0_2, s5_2, m1_2, c1_2, v_2 and d_2.B. Even so, they are what the animation spec, transition state, picker state, local map, typography token, color wrapper and transition factory resolve to. Using them as-is is better than guessing at nicer names. Equality checks go to Intrinsics.areEqual, and LongRef comes from kotlin.jvm.internal.Ref.

Some details need explicit handling. ComposerCompanion.Empty is no longer typed as EmptyValue, so it needs a cast at the top of renderContent. contentColorLocal does not expose provides directly in the trailing slot, so it has to go through ProvidedValueFactory, with the trailing color wrapped in v_2. The float converter is now VectorConverters.firstConverter, typed as AnimationSpec. The spec lambda result is cast to c0_2 before it is passed to d_2.B. Because group balance decides where remembered slots resolve, I must not touch any startReplaceableGroup or end call, or their keys. Only types and call targets change, and the alpha logic stays as it is: 1 when the state equals slot2, otherwise 0 or hiddenAlpha. The byte mode keeps masking readByte with 255; only the source type becomes BufferedSource.

Outside this file, every caller that fills these slots probably still needs a look. The transition, date-picker, button-scope and scaffold constructions must pass the new types in the order the comments describe. Otherwise the casts here fail at runtime. The comments that still name DatePickerStateImpl, ScopeReference, ScopeCallback and ByteSource should be updated to match.

Tests should confirm that the project compiles, then exercise each case. The transition box should animate alpha from 1 to 0 when the current state equals slot2 and the target does not. The date picker should render with real picker state, model, formatter and colors without a ClassCastException. The leading, content and trailing slots should each receive their content color and text style. The mode-12 content should compose a list of 5 items when the count is below 3, and 3 items otherwise. Reading a header whose flag byte is negative should still yield flags between 0 and 255.